The sticker pack updater refers to the database sticker pack type by its full package path every time it uses it. This makes the pruning loop long and hard to read. It also still imports a current-user repository it no longer uses. Tidy the file so it reads cleanly and behaves exactly as before.

In the code that finds obsolete packs, StickerPackUpdater builds a set of listed IDs from the StickerPackInfo entries. It then walks packStore.getStickerPackMap() and collects every StickerPackDb whose key is not in that set. Both the list and the map entry type spell out com.melrodex.shots.api.data.repo.greendao.StickerPackDb in full. There is probably no clash with another class of that name that would force the long form. The file does import a StickerPack from the opengl render2 package, but its simple name is different. So I can import StickerPackDb and use the short name. The CurrentUserRepository import looks unused, so I'll drop it. I still need to check that nothing else in the file refers to it.

This is purely a readability change. The types, the loop and the obsolete-selection logic stay exactly the same. A full-name reference to the class elsewhere in the file would still compile fine. The real check is that the file compiles, and existing tests of pack pruning should pass without changes: packs missing from the listed IDs are still collected as obsolete.